The notification settings test builds its own Intent for NotificationSettingsActivity. It assumes that intent matches what the profile settings Notifications row sends, and only a comment ties the two together. If the row's wiring changes or breaks, the test still passes. The test should reach the notifications screen the way a user does: open profile settings and tap the Notifications row by its title. That way it also covers the navigation. Saving a switch and seeing it again should keep working as it does now.

Today savesASwitchAndShowsItAgain ignores what ReadyApp.start() returns. It builds an Intent for NotificationSettingsActivity by hand and launches that activity directly with Robolectric. Nothing checks that ProfileSettingsFragment's openNotificationSettings actually starts this activity, or starts it with this intent. The comment claiming they match is the only link. I want the test to go through the real entry point. I'll wrap the result of ReadyApp.start() in ProfileSettings, call open() after signIn() to get the settings screen, and use ProfileSettings.tap with the profile_settings_notifications_title string and the expected activity class. That tap should probably click the row and return the started activity's controller. The helper already exists, so reusing it is simpler than clicking the row and catching the started intent in this test.

The second half of the test reopens the screen to check that the switch state persisted. Once the hand-built intent is gone, I'll rebuild the activity from screen.intent. The reopen then uses the same intent the Notifications row produced, which also keeps any extras it carries. The android.content.Intent import is no longer needed. I should still check how ProfileSettings.open() and tap() behave when the screens are started before sign-in. The assertions stay as they are: the smiles switch starts on, tapping it sends a PUT to /v4/users/my/notification_preferences, the screen finishes, and a fresh launch shows the switch off.